The project fails to compile because several Kotlin call sites use member names that don't match their declarations. One example is the sale floating-window check, which reads the current user's show-sale flag under the wrong name. The build should compile again, and the floating window should still appear only when that flag is "1".

In BaseActivity, initialisation calls loadFloatingInfo() when currentUser.isShowSaleXF equals "1", and hasFloatingWindow() runs the same comparison. The user model probably exposes this member as IsShowSaleXF, with a capital I. That is an unusual name, but I match it rather than add an alias on the model. An alias would leave two names for the same flag, and I want the model to be the single source of the name. The string comparison with "1" stays exactly as it is, so any other value, including an empty one, still means no floating window.

The same kind of mismatch appears elsewhere, so I fix it there too. Call sites that use adapter.dataSource and roleInfo switch to getDataSource() and getRoleInfo(). Contact mapping assigns isManager instead of manager. TabItemModel gets the named argument args instead of bundle. UICircleUserList's getData override takes a callback that accepts a nullable list. The check is that the module compiles, and that hasFloatingWindow() gives the same answer as the initialisation path for "1" and for anything else.